In the use cases, the string the HTTP service emits is named `url` throughout the parse chain, yet what it holds is the fetched page body. Readers easily mistake what `ComicPageParser.parse` and `Jsoup.parse` receive. The names should say the value is HTML, with behaviour unchanged.

In RankUseCase, `getRank` fetches the rank page. Its emitted String goes through the `call` parameter of an anonymous `Func1` in the `flatMap`, called `url`, into `parseRankPage(final String url)`. That method hands it to `ComicPageParser.parse`, and the result goes into `bean.rankItems`. The value is the response body, not an address, so the name invites someone to think a URL is being re-fetched or parsed as a link. I'm renaming the `call` parameter and the method parameter to `html`. The same rename goes into the sibling use cases with the identical pattern: RecentUpdateUseCase, SearchUseCase, ChapterPicUseCase and IndexInfoUseCase. That keeps the convention uniform.

This is a pure local rename. No signature type, call target or emitted bean changes, and one bean is still emitted before completion. SearchUseCase's `parseSearchPage` is public, but Java parameter names don't affect callers. There are no edge cases. Any existing tests that check the parsed beans should pass unchanged, and none need adding.